In the task manager's trace list, a pull-down refresh can hang. If the server replies with any status other than success, for instance because the task was deleted in the meantime, the pull indicator stays open for good. The list also keeps showing the rows from before the refresh. A refresh should always finish, whatever the reply. The list should show its current state, which means empty when nothing comes back. The test for the task list should cover this path: open a task's patrol traces, delete the task, pull down, and check that the refresh ends and the list is empty.

In TaskMgrTraceListActivity's result callback, mDataSet is cleared first when the load is a refresh. After that, both setData() and loadComplete() are called only inside the branch for `result != null && result.getStatus() == 1`. If the result is null or has any other status, nothing updates the adapter and nothing closes the PtrFrameLayout, so the spinner never closes. The existing comment there admits this. The data set may already be empty while the adapter still shows the old groups, because setData() was never called.

The smallest correct fix is to move setData() and loadComplete() out of the status check, so they run at the end of the callback every time. I could instead add an else branch that only calls loadComplete(). But that would leave the stale rows on screen, and calling both after the branch covers both problems with less code. The failure callback below it probably has its own handling, which still needs a look. A non-refresh load that fails would also reach setData() with unchanged data, and that should do no harm. I'll rewrite the comment to match the new behaviour.

In TaskMgrListTest, I'll extend the existing flow. The task is saved with track set to 1, probably so that tv_right_title leads to the traces screen. A patrol is saved for the mate. After tapping through, the test asserts that the ExpandableListView has one group. Then the task is deleted from the backend and refreshView is dragged. The test asserts that the PtrFrameLayout is no longer refreshing and that the group count is zero. The new imports are ExpandableListView and PtrFrameLayout.